Upd8080Machine is written against configuration field names that no longer match the configuration it runs with. It still reads the 8085 flag and the per-channel tape slot array under outdated names. It needs to pick the "uPD8085 "/"uPD8080 " label correctly and clear or keep channel slots using the current fields.

Today the constructor builds its Buffers core with a label chosen from config.is8085Label. It then counts active tapes. When none are active it sets config.channelSlots to null. Otherwise it walks that array two entries at a time: each present tape installs itself via install(config, index, active), and an absent one has both of its entries nulled. The configuration is probably now exposed as is8085 and commentFiles, so these references are stale. The fix is to rename the accesses in place rather than adapt the configuration or add aliases, because the logic itself is unchanged.

The pairwise loop bound and the index < tapes.length guard should carry over exactly. The null case when active is zero also stays the same. The install method in the tape class probably writes into the same array and still needs a look to confirm it uses commentFiles too. A test should check that the label follows is8085 and that unused pairs in commentFiles end up null.